When the inverter model in the Installation section is left unset, the draft fails. Validation, equality checks and hashing of an InstallationDraft break on a missing model instead of handling it. A draft without a model should validate as though the model were empty, and two drafts should still compare and hash consistently whether or not the model is set.

Right now InstallationDraft treats `model` as if it is never null. Validation passes it straight into `l8.i_2.G0(model)`, and I take that to be a trim-like helper whose result feeds the 60-character check. `equals` calls `model.equals(that.model)`, and `hashCode` calls `model.hashCode()`. If the model field is null, each of these probably throws instead of behaving sensibly. The other fields go through `d8.j_2.a`, whose name is unclear. It looks like a null-tolerant equality helper, but I'd rather not depend on that for this field.

For the length check I'll treat a null model as the empty string, so it simply passes the 60-character limit. For `equals` I'll use `java.util.Objects.equals`, which means adding the import. For `hashCode` I'll contribute 0 when the model is null, so hashing stays consistent with equality. I'm keeping the change to the model field only. Fields like brand and timeZone still call `hashCode()` directly, and I'm not claiming anything about them here. Tests should cover a draft with a null model passing validation, two null-model drafts being equal with matching hashes, and a null model against a non-null one being unequal.